The subscription update task is hard to read and maintain. It gets its event bus through an unclearly named class and logs through opaque calls such as `Timber.a.m`, `Timber.a.k`, `Timber.a.o` and `Timber.a(e)`, so nobody can tell at a glance which log level a message uses. Other classes are being moved to the standard greenrobot `EventBus` and the normal Timber level methods. This task should follow the same pattern. Its behaviour must not change: the same subscriptions and filters are parsed, the same events go out in the same order, and the same messages are logged at clear levels.

This runnable handles two cases. In the config case it builds `subscriptionConfig.subscriptions` from the JSON, skipping entries whose "skus" array is missing or whose period is invalid. It then fills the premium, hidden, blocked, always-allow-country and default-country filter lists, catching `JSONException` for each list separately. After that it stores a `SubscriptionsLoadedEvent` as sticky inside a `synchronized (eventBus.c)` block, posts it, and finally posts a `ConfigLoadedEvent`. The default case wraps the payload as {"rtcData": payload}, emits it on "chatRTC" through `RealtimeClient`, and only logs a failure. None of that logic needs to change. The problem is purely readability: the bus comes from `c_2.b()`, posting is `e(...)`, and logging goes through single-letter methods on `Timber.a` or straight on `Timber`, which gives no clue about severity.

My plan is to import `org.greenrobot.eventbus.EventBus`, get the instance with `EventBus.getDefault()`, and post `ConfigLoadedEvent` with `post(...)`. This matches what the related classes are getting, such as `MatchRemover`, `UserCredentials` and `ChatMessageAdapter`. I considered keeping a local alias or a thin wrapper around the old accessor, but that would leave one more unclear name in the project. Using the standard API directly is simpler, and any reader already knows it.

For logging, each call gets a named Timber level that fits the message. The skipped-subscription messages ("Unavailable SKUs…", "Invalid period…") and the five "Failed parsing …" catches become `Timber.w`, because these are recoverable problems the loop moves past. "Added subscription %s: %s" dumps the whole JSON object, so it becomes `Timber.v`. The exception caught on the "chatRTC" emit becomes `Timber.w(e)`, since the comment there says failures are only logged and never rethrown. The format strings and arguments stay exactly as they are, so the log text does not change, only its level name.

The sticky section needs care. The comment says the event is kept sticky before posting, and the `ConfigLoadedEvent` comment relies on that: its handlers may read the subscriptions event. So the order has to stay as it is. The sticky store comes first, then the post of the subscriptions event, then the config event. For now I keep the `synchronized (eventBus.c)` block and the `eventBus.e(loadedEvent)` call as they are. Once `eventBus` is typed as `EventBus`, though, those member names still need a look against the real EventBus API. They may need to become the sticky-event map and `post`, or a single `postSticky` call. I have to confirm that before I call this finished, or the file probably won't compile.

Other files need the same treatment: the `Timber.Forest.*` and `Timber.a.*` calls in `TaskRunnable` and `ChatManager`, and the `ie.c_2` or `EventDispatcher` posts elsewhere. Any subscriber classes should be checked to confirm they register on the same default bus. If some still listen on the old bus, they would stop receiving these events.

A test should feed a config payload that contains a valid subscription, one without "skus", one with a zero period, and each filter array. It should then assert three things: only the valid subscription is in the map, the filter lists are filled in, and a subscriber to `ConfigLoadedEvent` can already read a sticky `SubscriptionsLoadedEvent` when it runs. A second test should make the realtime emit throw and confirm the runnable returns without propagating the exception.